The code that turns the model's JSON reply into an Offer is hard to read. Every field lookup goes through a static AppUtils helper that takes the object as its first argument. This buries the actual structure: which keys are read, and what fallbacks apply. I want these lookups to read naturally off the JSON object itself. Parsing behaviour must stay exactly the same: question ids, levels, hints, and the default title and company names.

Right now the parser reads the "preguntas" array with AppUtils.getArray(obj, "preguntas") and falls back to an empty list. Each item goes through AppUtils.asObject, and texto, tipo and pista are fetched with AppUtils.getString. The offer fields puesto, empresa, resumen and encaje are read the same way. The logic is fine, but the wrapping hides it. I want to write these as receiver-style calls: obj.getArray, it.asObject(), q.getString. Then each line says plainly what key it reads. I'd rather not keep piling onto the static helper style.

The important thing is that the new calls keep the same null-tolerant contract. getString must still return null for a missing or non-string value, so that `?: ""`, orEmpty().ifEmpty { ... } and the isNullOrEmpty skip still behave the same. asObject must return null for non-objects, so those items are dropped. I need to check that the receiver functions resolve for whatever type obj and the array items have, and that they delegate to the existing helpers rather than reimplementing them with different edge cases. AppUtils itself is probably still used elsewhere, so it stays.

The rest of the logic is untouched. Ids are still base + 10 + i, with gaps for skipped items. "filtro" still maps to SCREENING and everything else to INTERVIEW. The fallbacks "Puesto" and "Empresa sin nombre" are unchanged. A test should parse a reply where one item has no texto and check the id gap. It should also check the defaults when puesto or empresa are missing, empty pista giving "", and a missing "preguntas" producing the no-questions failure path.